When the text panel has keyboard focus, pressing Ctrl+X does not trigger the Exit menu item's shortcut. The text area consumes the keystroke as a cut instead. Ctrl+X should exit from anywhere in the window, the same way Enter already reaches Next.

The TextPanel's textArea is kept non-editable so hyperlink events fire, and enabled so text can be selected. Its default input map still binds standard editing keys. The Enter binding is already mapped to "none" so the Next menu accelerator gets it. Ctrl+X is probably still bound to the cut action, so the text component consumes it while focused. With a non-editable area the cut does nothing useful, yet the Exit accelerator never sees the key.

I'll follow the existing pattern and map KeyStroke VK_X with InputEvent.CTRL_DOWN_MASK to "none" in the text area's input map. That needs the InputEvent import. I'll widen the comment so it covers both keys. I'm not touching the key listener or the menu definition. I should check that Exit's accelerator really is Ctrl+X and not a platform menu mask. A test should confirm that Ctrl+X with the text area focused fires Exit and that Enter still fires Next.